The asset tests for MyAssetsTest carry an "A7" label in their class Javadoc and test comments. It is an internal tag that means nothing to someone reading the suite. The comments should describe the assets and asset-usage behaviour in plain words, so the tests read clearly without knowing the old labelling.

MyAssetsTest covers two behaviours. The account tab's points row (R.id.rl_cika) opens MyAssetsActivity, which lists the student's assets by state. That row's "details" opens OrderUseExplainActivity with the asset's id. The class Javadoc and the comments above assetsAreListedByState and assetDetailsListTheUsesWithTheBalanceLeft all start with "A7". The descriptions after the tag already say what each test checks, so the tag adds nothing a reader can act on.

I'm dropping only the "A7" prefix and capitalising the remaining text, so "Assets" and "Usage of an asset" lead the comments. I'm not renaming the tests, because their method names are already descriptive. This is comments only, so behaviour and assertions stay the same and no new test is needed. The suite should still pass unchanged. Other test files probably carry similar letter-number tags and should get the same treatment for consistency.